The mono gallery fragment still drives its pager through the older gallery API. It watches page changes through the old pager listener list, reads the position and turns swiping off directly on the gallery view, and flushes fragment transactions through a call with an unclear name. The sibling gallery fragments are moving to the base fragment's scroll notifier and swipe-state controller, so the mono screen should follow. Publishing must still wait for the first page when none is selected, fire only once, and stop listening in onStop. Callers also need a simple way to create the fragment with an arguments bundle.

Today `resumeOrPublish` checks `galleryView.getCurrentPosition()`. When it returns -1, meaning no page is selected yet, it adds `publishListener` to `pagerListeners`. `PublishListener.onPageChanged` removes itself and then calls `startPublish`, which keeps the launch to at most once per registration. `onStop` removes the listener as well. Separately, when `layoutFlags` is not enabled, the fragment calls `galleryView.setSwipeEnabled(false)`. The publishing dialog code dismisses an existing dialog and then calls `fragmentManager.k0()`. The name is unclear, but its place in the code says it should flush pending transactions before the new dialog is shown.

The need is consistency with the base gallery fragment. `NewFeaturedFragment` is moving to `mPagerScrollNotifier` and `PagerScrollListener` in the same way, so I will do the same here. I will register and unregister `publishListener` on `mPagerScrollNotifier`, ask the base class through `getCurrentPosition()`, and route swipe disabling through `mGalleryUXStateController.disableSwipe()`. That way the UX controller owns swipe state and nothing toggles the view behind its back. I will swap `k0()` for `executePendingTransactions()` so the intent is readable. I will add a static `newInstance(Bundle)` factory that sets the arguments, matching the featured and subscriptions fragments.

To receive notifier events, `PublishListener` also implements `PagerScrollListener`. Its `onCentralPageChanged(newRealPosition, oldPosition)` simply forwards to the existing `onPageChanged`. That method ignores its parameters, so the mismatched argument meaning does no harm. I keep the `GalleryListener` implementation rather than dropping it, because something may still reference the listener through that type; that needs a look. The self-unregister must stay before `startPublish` so that a second central-page event cannot launch publishing again. Unregistering in `onStop` when the listener was never registered should be harmless, but I should confirm that `unregisterListener` tolerates an absent listener. The -1 convention also needs checking: `getCurrentPosition()` should report "no page" the same way the old view did.

A test should pin down four things. With no current position, publishing is deferred, and the first central page change starts it exactly once. With a current position, it starts immediately. After `onStop`, no later page change launches it. When the criterion is disabled, swipe ends up disabled via the controller. The dialog path should show a single publishing dialog after replacing an existing one.